Nothing guards the launcher's gamepad navigation. With a controller, a player needs to move between game cards and reach each card's actions: open its saves and options, or prepare the game again. If focus handling or the button mapping breaks, controller-only players get stuck, and today no test would notice. I want a launcher test that drives these paths the way a real controller does.

On the launcher, each game card goes through Gamepad.focusable. An installed game's card holds buttons for play, saves and options, and prepare again, and tapping the card itself plays. The existing tests in LauncherActivityTest probably only click or fire intents, so nothing checks key input. What I want pinned down is this: R1 moves between cards, X on the focused card opens GameOptionsActivity with the "game" extra for that card, and Y asks to prepare it again. Here that should show a dialog containing "Prepare Jak II again?". The exact key-to-action mapping sits in Gamepad and the launcher and still needs a look while I write the test. Shoulder buttons probably step focus, but I'll confirm that.

One catch: Robolectric windows begin in touch mode, and focus moves do nothing there, so the test would fail for the wrong reason. On a device, the input pipeline drops touch mode as soon as a gamepad key arrives. I'll reproduce that by calling ensureTouchModeLocally(false) on the ViewRootImpl through ReflectionHelpers, not by faking focus by hand. I also set lastRunVersionCode so no first-run or what's-new dialog gets in the way. A small press helper sends ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then idles, so handlers run exactly as they would for real keys.